The monitoring units presenter contract still extends the geofence controller base and the old app model. It should be a plain Mosby MVP presenter on the shared model. It also needs a way to say the initial load is done, and selection ids that may be null.

Today UnitsPresenter extends GeoFencesController<UnitsView> and imports UnitModel from app.model. The video streams presenter extends that same base and the unit details contract extends the GeoFencesController in app.presentation, which ties unrelated screens to geofence plumbing. Those contracts are moving to MvpPresenter from Mosby with model.Unit, so this one follows. I keep the UnitModel alias so the rest of the interface stays unchanged. Lifecycle hooks change with the base: the implementation, MonitoringUnitsPresenter, now overrides detachView where it overrode onViewDestroyed, and unsubscribes its event subscription there.

I change setSelectedIds to take List<Long?>, matching reportFromMenu in the other contracts. Whatever receives the ids, such as the navigator's openItemList, probably has to handle null entries, and that needs a look. I also add onInitialLoadDone so the view can signal that its first load has finished. The implementation and any test doubles must provide it. A test should check that detachView unsubscribes with the stored id and that setSelectedIds passes nullable ids through to the navigator.